The login and registration screens each carry their own copy of the same email and password checks: blank email, malformed email, blank password. When one copy changes, the other can drift, and the two forms would then reject different input. Both screens should share one validation with identical messages. Registration should keep its extra password-confirmation check.

LoginPresenter has a private validate() that calls showMissingEmailError when the email is blank and showInvalidEmailError when Patterns.EMAIL_ADDRESS fails. It also calls showMissingPasswordError on a blank password and returns whether everything passed. RegisterPresenter repeats that logic line for line and then adds a mismatch check. LoginView and RegisterView both declare the same four methods: clearErrors and the three show-errors. I'll pull those four into a common CredentialsView that both views extend. The checks become an extension function validateCredentials on it, taking email and password. An extension on the view fits better than a base presenter class, because the presenters share nothing else and the check only needs to call the view. Login then tests view?.validateCredentials(email, password) != true, so a detached view now blocks the request, unlike before.

Registration calls the shared function, then shows showPasswordMismatchError only when the password is non-blank and differs from the confirmation. A null view returns false. Both presenters then drop their Patterns import. Tests should pin down three things. An email error and the missing-password error can appear at once. A blank email shows only the missing-email error, not the invalid one. A blank password never triggers the mismatch error.